When two machines carry the same machine id, the machine list shows only one of them, so the second machine cannot be found, opened or searched for. Every stored machine should appear as its own row in the list and in search results, even when the ids match.

The test for the machine list's search query inserts "pump-3", "Fan-2" and "Pump-1", searches with "machines.machineid LIKE ?" for "%ump%" sorted by "machineid ASC", and expects two rows. It never covers two machines sharing an id. Machine ids are typed by users, so duplicates are normal. The list has to stay keyed by each machine's own row, with _id and machineUuid, and never by machineid. I probably need to look at how MachinesProvider builds the machines query, for example a grouping or distinct on machineid or a join that folds rows, and make sure it returns one row per stored machine.

The test should insert a second "Pump-1" and expect three rows: "Pump-1" twice, then "pump-3". That fixes both the count and the order, since the match ignores case and the sort puts both "Pump-1" rows before "pump-3". The other tests in this work cover reports and target values, which are separate matters.